ThumbnailPreloader, which warms the first album's thumbnails in the background, is written against single-letter names for the image-loading library (e, c_2, d_2, d) and their one-letter builder methods. It is nearly impossible to tell which flag means memory caching, disk caching, scaling or EXIF handling. The companion loaders are moving to the library's real, readable API and to clearer media-item and repository accessor names, so this class has to follow or it stops compiling. Its behaviour should stay exactly as it is: same sizes, same options and the same skip rules.

Right now preloadThumbnails takes a size from the screen width. It starts a thread that builds a square target of that size and runs preloadFirstAlbum. For each image, the code copies the path and thumbnail path into a MediaItem and calls preloadImage. That method skips items that already have a local saved file or a usable thumbnail file. Otherwise it decodes the original synchronously through the loader singleton and saves the bitmap. The constructor builds display options with a chain of .a(true), .b(false), .a(d.EXACTLY), .a(placeholder), .c(true), .a(ARGB_8888) and .a(). Nothing in that chain says what each call means. The companion ImageDisplayer's own comment had to talk about "the b flag".

The need comes from the rest of the codebase. AsyncImageLoader and ImageDisplayer are switching to the library's proper classes: ImageSize, DisplayImageOptions and its Builder, ImageScaleType, ImageLoader. The MediaItem thumbnail accessors become getThumbPath and setThumbPath, and AlbumRepository.getLocalPath becomes getCacheFilePath. The opaque types and old accessor names will no longer resolve, so this file must move in step. I am not going to wrap the old names or add aliases. That would keep the unreadable vocabulary alive in exactly the one place a reader needs to understand it.

The key constraint is equivalence. The constructor comment says these options are built with the same calls and placeholder colour as AsyncImageLoader's, and that has to stay true. The mapping I'm using matches what the other files use. The first a(true) becomes cacheInMemory(true) and b(false) becomes cacheOnDisk(false). a(d.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY) and a(placeholder) becomes showImageOnLoading(placeholder). c(true) becomes considerExifParams(true), a(Bitmap.Config.ARGB_8888) becomes bitmapConfig, and the final a() becomes build(). The singleton call d_2.a().a(uri, size, options) becomes ImageLoader.getInstance().loadImageSync with the same three arguments. The target size stays new ImageSize(size, size). AsyncImageLoader's cacheKeyFor now generates its memory-cache key from the file URI and the same targetSize, so the preload should probably still line up with what the grid looks up later.

I'm also keeping the control flow as it is, including the branch that does nothing when a thumbnail file exists. The comment describing the skip rules should still read correctly. The comment further down mentions AsyncImageLoader finding the file "via getLocalPath". It probably needs updating to the new repository method name so it doesn't point at something that no longer exists. I still need to check that every other caller of the renamed MediaItem and AlbumRepository methods is updated too, since partial renames will surface only at compile time.

For testing, the build passing is the first gate. Beyond that, a test should confirm that the options this class builds match AsyncImageLoader's field by field: memory cache on, disk cache off, EXACTLY scaling, EXIF considered, ARGB_8888. It should also check that preloadImage writes to the same cache file path that AsyncImageLoader later checks. Finally, it should check that items with an existing local file or thumbnail file are still skipped without decoding.